The document model can be read from its XML form but not written back or combined with another document. Definitions such as borders keep their values in fixed fields, so unrecognised attributes are lost and line-style references cannot be rewritten when documents merge. Borders, like the other definitions, need to round-trip through the file form without losing anything.

BorderSet holds six String fields (top, bottom, left, right, diagonalDown, diagonalUp), each defaulting to "", and the loader probably fills them directly. Writing that back would mean a hand-written serializer per definition class, and merging would need per-class code to rename LineStyle keys. BaseItem already solves this by keeping its properties in one table keyed by XML attribute name, read through getInt, getString, getBoolean and getColor. I am lifting those helpers into a shared base that BaseItem, FontDef, LineStyle, ImageRef, PageData, DocumentModel and BorderSet all extend. Then the writer can emit any object's table generically, and the references list in DocumentModel (top, bottom and the other edges map to LineStyle) lets a merge remap keys by attribute name.

Each getter keeps its old default of "", so a border with a missing edge behaves as before. Whatever fills borders now has to fill the table rather than the fields, and any package-level access to the old fields still needs a check. Tests should cover a border read from XML, an absent edge returning "", a save-and-reload round trip, and a merge that renames a LineStyle key and updates the border's edges.